The order-state helper is called in several inconsistent ways. There are different names for clearing the current order, for checking whether an order exists, and for confirming the take-car time, and some callers create an instance just to reset it. The push handler and the photo-upload screens should all use one consistent set of calls, so that order clearing behaves the same everywhere and is easier to follow.

In the push handler, three cases reach into OrderUtil in three different styles. The cancel case clears the order through getOrCreateInstance().resetOrderState(). The take-car case tests hasOrder() before calling confirmTakeCar. The staff-return case calls a static clearCurrentOrder(). The damage-photo activities do the same kind of thing through ensureInstance()?.resetOrderState(), and they also use UploadFiles.of(). I plan to settle on one form: the instance's clearCurrentOrder() via getInstance(), hasOrderId(), confirmTakeCarTime(), and method-call access from Kotlin. Other callers across the project have to move to these names at the same time.

The ordering must not change. On a matching cancel, the state is cleared before E_OrderCanceled is posted. On a staff return, the order and point info are cleared before costInfo is posted. A take-car push with no order is still ignored.

One thing needs a check. Java calls getInstance() without a null check, while the Kotlin callers use ?., so I need to confirm getInstance() cannot return null on the push path. Unlike getOrCreateInstance, it may not create an instance, so I also need to confirm that skipping creation there is intended.

Tests should cover three cases. A matching cancel leaves the order cleared when subscribers receive E_OrderCanceled. A take-car push with no order id does nothing. A staff-return push clears the order before the cost event.